The circle detail screen and the photo preview screen each carry their own full anonymous PagerAdapter. Both hold the same count, identity check, add-on-instantiate and remove-on-destroy code, and the two differ only in the view each page shows. Any fix to how pages attach to or detach from the pager has to be made twice, and the copies can drift apart. I want this shared paging behaviour written once and reused by both screens, with no change to what either screen displays or how it responds to swipes and clicks.

Today TkCircleDetailActivity sets its ViewPager adapter to an anonymous PagerAdapter. That adapter returns data.size() from getCount and treats a page as matching its object when they are the same instance. In instantiateItem it builds a ScrollView, inflates MeCircleItemBinding into it, binds the MeCircleBean, wires the thumbFrame click to like, adds the page to the container and returns it. destroyItem removes the view. ShowPhotoActivity has a near-identical adapter whose only real difference is that it builds an ImageView and loads the photo URL into it.

I'll pull the shared part into an abstract PagerAdapter subclass that takes the count in its constructor. Subclasses implement only a protected page(container, position) that builds and returns the view. The base class does the addView and removeView. I'm placing it as a public static nested class, Pages, in ShowPhotoActivity because that screen already owns the pattern. A separate top-level class would be cleaner but means adding a file. Passing the count up front instead of an abstract getCount is fine here, since both lists are read once from the intent and not mutated afterwards. If either list starts to change, that choice needs revisiting.

In this activity the anonymous class becomes new ShowPhotoActivity.Pages(data.size()) and overrides page. The page body must drop its own container.addView, or the view would be added twice and fail. The NonNull and PagerAdapter imports go away and the ShowPhotoActivity import comes in. A check should confirm that swiping still shows each circle item once, that likes still fire with the right position, and that setCurrentItem still lands on the position passed in the intent.